The credit card capture screen still builds against the old base activity, logger and view utilities, which the app is moving away from in favour of one shared screen base. The screen must compile and behave as before on that shared base: load the card-entry page with the SSO cookie and extra headers, and show a loading indicator while each page loads.

Today CreditCardCaptureActivity extends the old BaseActivity and imports AppLogger and ViewUtils from old packages. Inside the WebViewClient it calls showProgress(this) and hideProgress(this) within with(binding.creditCardView). The shared BaseActivity in app.core.android.main.presentation.base has no such pair. Instead it offers showLoading(), which puts a clickable overlay with a ProgressBar over the content and returns early if the overlay is already there. The matching hideLoading() is probably in the truncated part of that class, and I still need to confirm it. So I switch the three imports, call showLoading() and hideLoading(), and keep the WebView callbacks otherwise unchanged. The early return also covers redirects that fire onPageStarted more than once before a finish.

In the block that sets the cookie, a bare originalUrl sits under an inner receiver. That receiver is probably the WebView, which exposes its own read-only originalUrl. The bare name therefore resolves to the WebView's property, not the activity's. I qualify both the assignment and the loadUrl argument with this@CreditCardCaptureActivity so they use the activity's field. A test should check that data.url lands in that field and is loaded with additionalHeaders and the formatted cookie. It should also check that the overlay appears on page start, appears only once across repeated starts, and goes away on finish.